In the client-visit loader callback, the list of visits loaded for the recycler sits in a local variable named `aaf`, which says nothing about what it holds. The name should describe the client visit records so the loader handling is easier to read and maintain, with behaviour left unchanged.

In the `Constants.CLIENT_VISIT` case of the loader callback, `DataConversion.getAllClient(data)` returns a `List<ClientVisitInfo>` that is stored in `aaf`. That list is checked with `isEmpty()`, and when it has entries it is passed to a new `ClientVisitAdapter`. The recycler then gets a `LinearLayoutManager` and fixed size. An empty list leaves any adapter already on the recycler in place. The code works, but `aaf` is unclear and makes the reader go back to the call to learn what it holds.

I'm renaming it to `clientVisitInfos`, after the element type, since it is a list of those records. The variable is local to this case, so only its three uses change: the assignment, the emptiness check, and the adapter constructor argument. Nothing outside this block refers to it. The empty-list behaviour, the adapter, and the layout setup all stay as they are. There is no new behaviour to test, so compiling cleanly and seeing the visits list render as before is enough.